The user lookup is reached through a mix of entry points across the app. Callers invoke the use case directly, or call invoke, execute or getAuthorizedUser, and some import it from a local package. Every caller should go through the single current-user use case in the user domain module, so there is one consistent way to get the signed-in user.

In this file, RemoveNonConnectedVehicleUseCaseImpl fetches the user only when non-connected C3 is supported and the vehicle is verified. In that branch it calls getAuthorizedUserUseCase() directly. A null result throws NonConnectedVehicleDeletionError, which escapes to the caller's wrapping runCatching, mapCatching or recoverCatching. I want every caller on GetCurrentUserUseCase and its getCurrentUser() method. To keep the churn small, I import it under the alias GetAuthorizedUserUseCase. That way the constructor parameter and field names stay as they are, and only the import and the call site change. Renaming every parameter would touch far more code, including the DI wiring.

The null-user path has to keep throwing the same error. getOrNull() still maps a failed lookup to null, so that part carries over. I should check that the new use case's user type exposes whatever this branch reads. Other callers need the same edit, and so do the ones importing the local se.evtanor.vcc.domain.user variant. A test should pin down that a missing current user on a verified vehicle still fails with NonConnectedVehicleDeletionError, and that an unverified vehicle still just deletes.